When a permission the user denied earlier is asked for again, the wrong thing happens. Activity recognition triggers the background location request, and background location itself is not asked through the system. Each permission should be re-requested in its own proper way.

In requestFromActivity, the when block on requestCode sends 13040 to permissionsActivitySupport.requestBackgroundLocation(). The plan's codes suggest that 13042 is the background location step and 13040 is activity recognition, so the mapping is off. Activity recognition gets a background location request. Background location, with no branch of its own, falls through to requestDefault, which probably ends in showPermissionDialog rather than the system's request.

The fix is to key requestBackgroundLocation to 13042 and give 13040 no branch, so activity recognition takes the default route to the dialog that leads to settings. The other option, adding a separate 13040 branch that calls showPermissionDialog, would only duplicate what the default already does. The 13037 branch stays as it is: it still asks for precise location on SDK 31 and above, and for legacy background location below that.

The test should build the plan for version 33 with a recording proxy of PermissionActivitySupport. It calls requestFromActivity on the 13042 step and then the 13040 step. It then checks that the calls are requestBackgroundLocation followed by showPermissionDialog.